In the SAF folder-download use case, the error branches that pair a file reader with a local writer cast the reader and writer results to their Error types explicitly. The compiler probably flags these casts as redundant, which adds warning noise. The branches should read cleanly and behave exactly as before.

When one side of the reader/writer pair fails and the other succeeds, the code closes the side that opened and stores a message in lastError. If only the reader failed, it maps the reader's errorCode through SftpOptions.getErrorByCode. If only the writer failed, it uses the writer's error text, or the unknown-error string when that text is empty. Both lookups first cast the result to its Error subtype. The branch conditions use isReaderError and isWriterError, which are probably local flags set from type checks on readerResult and writerResult. The compiler can likely smart-cast through them, so the Error casts do nothing.

I drop only those two Error casts and read errorCode and error directly. I keep the Success casts on the opposite side, because the negated flag checks may not narrow as reliably. Behaviour must not change. It is worth checking how the flags are declared, since a flag that is not a stable local val would break the smart cast. A test should pin down the lastError text in each one-sided failure, including the empty writer-error fallback, and that the opened side is closed.